In the screen labels tag list, tapping a tag is supposed to highlight it, and tapping the same tag again is supposed to clear the highlight. Today the highlight depends on how many times the row happens to be bound. Any extra rebind, for example from scrolling or a refresh, flips the selected tag between highlighted and plain. The selection state should follow the user's taps only.

Right now onBind toggles state inside convert. When the bound row is the selected position and lastSelected differs, it paints the selected style (blue text, the selected background, the corner mark visible) and sets lastSelected to that position. When lastSelected already matches, it resets lastSelected to -1 and paints the unselected style. So every bind of the selected row flips it. Binding can happen for many reasons besides a tap: notifyDataSetChanged, recycling while scrolling, layout passes. That makes the highlight flicker or end up in the wrong state.

My fix is to move the toggle into setSelectedPosition. There, lastSelected becomes -1 if it already equals the new position, and the new position otherwise. convert then only reads the state and never writes it. The selected row is highlighted when lastSelected equals selectedPosition and shown plain when it does not, so repeated binds are idempotent. Tapping a different tag moves the highlight to that tag. Tapping the same tag twice clears it. I'm keeping the other-rows branch unchanged. A test should bind the selected row several times and check that the style stays the same. It should also check that two calls with the same position deselect the row and that a call with a new position selects it.